The Cini entity class is cluttered with redundant casts: raw EntityType casts around every use of the registered Cini type, SoundEvent casts on registry lookups, ItemLike and Item casts around the coffee-bean item, float casts on plain numbers, and an odd "+ -0.2" offset. The raw casts also produce unchecked and raw-type warnings that bury useful compiler output. The class should read as ordinary, warning-free typed code, with no behaviour change: same spawns, goals, sounds, food, healing, breeding and spawn placement. The Deezi entity and the renderer registration have the same kind of noise.

Right now CiniEntity repeatedly writes (EntityType) MngoModEntities.CINI.get(): in the biome spawner data, in the packet constructor that delegates to this(type, world), in m_142606_ where it then casts the result of m_20615_ back to CiniEntity, and in SpawnPlacements.m_21754_ inside init(). Each one drops the generic parameter and turns the call into a raw or unchecked use. The sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, TemptGoal wraps the coffee beans in an ItemLike cast, m_6898_ casts them to Item inside List.of, and numeric arguments such as the FollowOwnerGoal distances, the LookAtPlayerGoal range and the heal amounts are wrapped in (float).

None of this is needed if the registry entries carry their real types. I expect MngoModEntities.CINI to be declared as a registry object of EntityType<CiniEntity>. That makes the delegating constructor, which needs EntityType<CiniEntity>, accept the value directly, and lets m_20615_ return a CiniEntity without a cast. I should confirm that declaration before relying on it, because if it is wildcarded the bare calls will not compile. The SOUND_EVENTS registry lookup should already yield a SoundEvent. COFFEE_BEANS_RAW.get() should already be an item, so it works as an ItemLike for Ingredient.m_43929_. In m_6898_ the element type of List.of no longer matters much, because contains takes any object, so the food check stays the same.

For the numbers I rely on widening instead of casts. The literals 10, 2, 4 and 5 turn into floats where the constructors expect floats, and the int from item.m_41473_().m_38744_() widens into m_5634_'s float parameter. The one place this does not work is LeapAtTargetGoal: 0.5 is a double literal and cannot narrow implicitly, so I write it as 0.5f. I will not replace the casts with helper methods or a constants class. That adds indirection for no gain, and the aim is only to make the existing code honest about its types. AvoidEntityGoal is generic, so I construct it with the diamond rather than as a raw type, which removes another warning without changing the class argument. I rewrite the passenger offset in m_6048_ as a plain subtraction of 0.2, which is the same value.

The edge cases are all about the values staying the same. The follow goal keeps speed 0.4 with distances 10 and 2. The tempt goal keeps speed 1, raw coffee beans and its boolean flag. The look range stays 4 and the leap value stays 0.5. The avoid goal keeps 5, 0.6 and 0.4. The fallback heal stays 4. The spawn predicate in init() is unchanged. Once the ItemLike cast is gone the ItemLike import is unused and goes with it. I should check whether any remaining cast needs EntityType or SoundEvent imports before deleting those.

The same cleanup belongs in DeeziEntity: the double cast in the melee range override, the SoundEvent casts, the float heal cast, the "+ -0.2", and the HurtByTargetGoal built with empty Class arrays, which becomes the plain varargs call. The renderer registration class probably no longer needs its EntityType import, and other generated classes may need the same treatment. Those still need a look.

No tests exist for this file. The real check is that the project compiles cleanly without the raw or unchecked warnings these casts caused. A behavioural test, if added, should confirm that Cini still accepts only raw coffee beans as food, that breeding returns a CiniEntity, and that healing still adds the food's nutrition or a flat 4.